In UserOralEnglishActivity, the tab bar and ViewPager are wired up with anonymous listeners that override single-letter methods `a`, `b` and `viewPager.a(...)`. These do not match the real OnTabSelectListener and ViewPager listener API. As a result, tapping tabs and swiping pages may fail to stay in sync. Tab selection should move the pager, and swiping should update the tab bar.

Right now the tab listener overrides `a(int)` to call `viewPager.setCurrentItem` and `b(int)` as a no-op. The pager registers its listener through `viewPager.a(...)` with a `SimpleOnPageChangeListener` whose `b(position)` calls `tabLayout.setCurrentTab`. Those names are unclear and do not line up with the library interfaces this code is written against. So the intended callbacks are probably never wired correctly, or the code does not compile against the real APIs. I'll rename them to `onTabSelect`/`onTabReselect` and use `addOnPageChangeListener` with `onPageSelected`. The bodies stay exactly as they are, and reselect stays empty. I keep `SimpleOnPageChangeListener` rather than the full interface, since only the selection callback matters here.

The same single-letter pattern appears in other activities and views: `e()` passed as the fragment manager, `ViewPager.h`, `l_()` and EventBus `d`. Those need the same treatment so the whole project builds consistently. This file already passes `getSupportFragmentManager()`. A test should check two things: tapping a tab changes the pager's current item, and swiping the pager changes the tab layout's current tab.